In the conversations screen, swipe gestures on the conversation list do not match what is being shown. After switching between the archive tab, the active messages stack and the requests stack, rows get the swipe behaviour meant for a different kind of item. Messages and requests each need their own swipe behaviour, so users don't trigger the wrong action.

The conversation list is one RecyclerView, `binding.conversationList`. Its content changes with the tab and stack: archived messages on the archive tab, and on the active tab either `activeMessages` or `requests`, depending on `messageStackTypeOfActiveTab`. The fragment has two ItemTouchHelpers, `messageSwipeHelper` and `requestSwipeHelper`. The paths that switch tabs call `setCurrentTab` and `submitList`, but they never change which helper is attached. So whichever helper was attached last stays active, and requests can end up with message swipe actions or the reverse.

The fix is to attach the matching helper each time a list is submitted. For the archive tab and the active MESSAGE stack, I detach `requestSwipeHelper` by attaching it to null and attach `messageSwipeHelper` to the list. For the request stack I do the opposite. Detaching first matters, because two helpers on the same RecyclerView would both react to one swipe. Attaching a helper that is already on the same view should do nothing, so calling this again is probably harmless. I still need to check whether the initial setup attaches a helper some other way that could conflict. A test should switch archive → active requests → active messages and confirm that only the expected helper handles a swipe in each state.